The download state receiver reports analytics with event names typed out as raw strings ("begindownload", "pausedownload", "faildownload" and so on) and error codes as bare numbers (101, 102, 204). The install receiver does the same with "finishinstall". Nothing ties these values together, so a typo or a drifting code would quietly corrupt the reported data. I want every analytics event name and error code these receivers send to come from one shared place on the analytics request class. The values the server receives must stay exactly the same.

Today the receiver's state switch calls DownloadAnalyticsRequest.doAnalytics with a literal event name and, in most branches, the entity's own error code. Case 2 reports "begindownload", case 3 "pausedownload", case 8 "continuedownload", and case 5 "canceldownload" when the current progress differs from the file size. For case 4 it first maps an entity error code of 404 to 102, commented as the resource not existing, and anything else to 101, commented as a download failure. Then it reports "faildownload". In the finished branch, an invalid APK is reported as "failinstall" with code 204. A valid one is reported as "finishdownload" and then "begininstall", and the install starts. The install receiver separately sends "finishinstall".

The trouble is that these strings and numbers are scattered literals. The server side keys on them, so they act as a contract, but nothing in the code says so and nothing stops a misspelling. The numeric codes carry meaning only through inline comments. I want each value defined once on DownloadAnalyticsRequest, next to the method that consumes it. Then call sites read as intent: begindownload, faildownload, errCode_ServerNoSource, errCode_clientNet, errCode_failInstall.

I could introduce an enum for events and another for error codes. But doAnalytics takes a plain String and int, and changing its signature would ripple into every caller and into the request body building, which I'd have to check. Static final constants on the existing class keep the method signature untouched. They also keep the change to a simple substitution at each call site. The neighbouring cleanups in this batch follow the same pattern: Build.VERSION_CODES instead of raw SDK numbers, Spanned.SPAN_INCLUSIVE_INCLUSIVE instead of 18, and named MTA event constants instead of strings. So named constants fit the style of the rest of the work.

The one thing that must not change is the wire values. Each constant has to hold exactly the literal it replaces: "failinstall", "finishdownload", "begininstall", "canceldownload", "pausedownload", "continuedownload", "begindownload", "faildownload" and "finishinstall" for the names, and 204, 102 and 101 for the codes. I'll define these on DownloadAnalyticsRequest if they are not already there, and double-check the spelling character by character. I'm leaving the 404 comparison as a literal. It is an HTTP status coming back on the entity, not one of our analytics codes, so it belongs to a different vocabulary. The switch case labels (2, 3, 4, 5, 8, 12) are also still magic numbers. They are task states, not analytics values, so they stay out of scope here.

Besides this receiver, the install receiver's "finishinstall" call has to switch to the shared constant as well. Otherwise one event would still be defined by hand. It is probably worth searching the project for other doAnalytics callers that pass literals, so none are missed. Any duplicated literal that is left behind would undercut the point of centralising.

A test should pin the observable output rather than the refactor itself. For each receiver state, the event name and error code handed to doAnalytics should be identical to before. In particular, an entity error of 404 should still produce 102, any other failure 101, and an invalid APK 204 with "failinstall". A simple assertion on the constant values against the expected strings and numbers would also catch a future accidental edit.